The data-binding implementation classes are inconsistent with each other. Some assign the id map and the root view through throwaway locals. Others name the root field differently. The goal is for every binding class to read the same way, so the classes are easier to review and compare, with no change in behavior.

In FragmentShopBindingImpl, the static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then puts the customToolbar entry through the local. The later contentView entry goes through the field. The private constructor does the same with the root: it casts bindings[0] to ConstraintLayout in a local, stores it in mboundView0, and calls setTag(null) on the local. The mixed use of the local and the field makes the block look as if it does two different things when it does one. I will assign straight to sViewsWithIds and mboundView0 and use the fields throughout. That matches FragmentOilBindingImpl and the other bindings being aligned alongside it.

The slot numbers stay as they are: customToolbar at 1, contentView at 2, and the root at 0. They still have to agree with the casts passed to super. The order of setTag, setRootTag and invalidateAll is kept. Nothing new needs a test. An inflate-and-bind check that confirms the toolbar and contentView resolve, and the root is tagged, is enough to show the behavior holds.